The photo delete task no longer builds against the rest of the app. The old toast helper it calls is gone in favour of ToastUtils, and the adapter's photo list no longer hands back PhotoInfo directly. Deleting photos should work again, with the same result messages.

In doInBackground, the task walks the delete entries and looks up each photo by index in adapter.photos. It passes the result to browseActivity.deletePhoto as a PhotoInfo. Other code now iterates that list as plain Objects and casts each one, so the list is probably untyped. An explicit (PhotoInfo) cast keeps the lookup compiling. I am not changing the element type of the list: other callers such as AppStart already cast the same way, and the adapter is shared. The cast throws if an entry is ever something other than a PhotoInfo, so the adapter's contents still need a look. The existing caveat also stays: indices must still match when the background work runs.

In the post-execute path, both the partial-failure and the full-success toast switch to ToastUtils.showTimedToast. The arguments and message text stay the same. A test should delete a few photos and check that the right PhotoInfo reaches deletePhoto and that the count message appears.